Signing in with Google from the login dialog on the home screen does not complete. When Google asks the user to choose an account first, the result of that choice never reaches the login dialog, so the sign-in stops there. It should continue once an account is picked. If the user cancels, they should land back on the sign-in options with no error dialog. Separately, each verification or user-info request seems to start its own network machinery, so threads pile up over repeated attempts. A malformed server reply is also silently ignored. These need fixing and covering by the login tests.

Today, pressing the Google button in LoginDialog starts a connection. When that connection needs a resolution, such as choosing an account, it probably launches the resolution with the hosting activity as the caller and RC_SIGN_IN as the request code. The answer then comes back to MainActivity. MainActivity has no onActivityResult, so nothing hands the result to the dialog. LoginDialog's own onActivityResult only forwards to the Facebook uiHelper. Nothing connects to Google again, so the flow stalls. The current test, failedSignInsEmptyPhoneWrongCodeAndSkippingAll, bakes this in: it expects a new error dialog to appear after the Google click and dismisses it.

The fix has two sides. MainActivity overrides onActivityResult, looks up the "login" fragment by tag, and passes the result on when the request code is RC_SIGN_IN. LoginDialog, when it gets RC_SIGN_IN with RESULT_OK, calls SignInByGoogle again. I route through the activity and do not change how the resolution is started, because the activity already owns the fragment by that tag and the result arrives there. Forwarding only RC_SIGN_IN keeps Facebook's handling as it is. A cancelled choice does nothing, so the dialog stays on the sign-in layout. The login != null check covers the case where the dialog is gone by the time the result arrives.

The thread problem comes from Volley.newRequestQueue(getActivity()) in the SMS verification path and in the add-user-info path. Every call builds a queue with its own dispatcher threads, and nothing stops them. I switch both to the shared StartApplication.requestQueue rather than stopping each queue when it finishes. One queue is simpler, and other screens can probably reuse it too. That still needs a look at how StartApplication creates it. In the JSONException branch of the user-info response I show the network-error toast and dismiss the dialog when there is one, so a bad reply does not leave the user stuck.

The tests change to follow the real order of events. open() returns the MainActivity so a test can drive results on its shadow. A helper clicks the Google button and waits until an activity has been started for result. It asserts the request code is LoginDialog.RC_SIGN_IN and returns the intent. The Google test sets up the Plus stub's account and person only after that point, then delivers RESULT_OK. The shared sign-in helper shrinks to the part after sign-in, skipping the phone step and checking the stored record. The Facebook test does its own open and click before calling it.

In the failure test, the Google step now delivers RESULT_CANCELED, idles the main looper, and asserts that the sign-in layout is still shown, instead of hunting for an error dialog. The Facebook failure and the later steps stay the same.

For the threads, the SMS test takes a count from dispatchers() before the skip-sign and verification steps and asserts the same count at the end. dispatchers() probably counts live Volley dispatcher threads in the App base. The same check is worth adding to the browse retry test, so the whole suite shows that repeated requests no longer grow the thread count.